The agreement display service's acceptance-updates lookup only takes accessors that return a non-null list of non-null documents. Wrapped agreement sets expose documents that may be missing, such as the custom privacy ones. Callers should be able to pass these directly, with absent documents skipped rather than filtered by hand first.

Today getAcceptanceUpdates on UserAgreementDisplayService takes an accessor typed (R) -> List<T>. Wrapped sets like CustomUserAgreements look documents up by id and return nullable values, for example cnMmePrivacy and privacyStatement. A caller that wants to accept those has to filter out nulls, or build an empty list, before it can call the method. I am widening the accessor to (R) -> List<T?>? so that it can return the nullable properties as they are, or null when it has nothing to offer. BaseWrappedAgreementService already works this way: it filters out nulls from a vararg and returns null when nothing is left. I am also making Callback invariant in R, which probably suits how the callbacks are implemented and used. That still needs a check against every implementer.

Every implementation of the display service has to handle a null list and null entries, and should give no update when no documents remain. Call sites should drop their manual null handling. Tests should cover three cases: a null list and an all-null list both yield null, and a mixed list yields updates only for the present documents.